The past-draws screen currently shows made-up mock rows instead of the real draw history. It should list the server's drawn periods, newest first, page by page. Pull-to-refresh should restart from the first page, and load-more should stop once the server reports no further pages.

Right now RewardListActivity.loadData calls createMockData and applies that result directly. Because of that, refresh and load-more always produce the same fake batch, and the nextPage it reads is a local that goes nowhere. The API interface has no endpoint for lottery history, so I'm adding a GET that takes pageIndex and returns ApiResponse<SpeedPage>. This follows how fetchWinningRecords already works, so the activity can call it through RetrofitClient.enqueue with a ResultCallback.

In the activity, nextPage becomes a field starting at 1. A refresh asks for page 1, a load-more asks for the stored nextPage, and a value of 0 means there is nothing more, so I call setNoMoreData. Failure has to end the refresh spinner too. The test should check several things: ten rows on the first page, twelve after a load-more, and a second load-more that is refused. After a refresh the list should be back to ten rows, and tapping a row should open the matching period's detail.